On the VIP center screen, the countdown keeps ticking after it reaches zero, so the hour, minute and second fields go negative or show nonsense. It should stop at zero. Also, the right-hand extreme panel should not be forced onto the rounded business background.

The countdown is driven by a repeating TimerTask that fires every 1000 ms. Each tick launches a coroutine on the main dispatcher that decrements countDownNum and reformats hours, minutes and seconds through getCountDownNum. Nothing checks for zero, and nothing stops mCountDownTimer, so once the remaining time runs out the value keeps dropping below zero and the text views show negative parts. I guard the tick so it returns early when countDownNum is already at or below zero. After decrementing, I cancel mCountDownTimer once it reaches zero so the timer stops firing. I keep the early return as well, because ticks that are already queued on the main thread can still arrive after the cancel. A test should check that the display settles at all zeros and never goes negative.

Separately, after the branch that handles the item types, the code always sets llRightExtreme's background to shape_rect_round_business_bg. That overrides whatever background the layout or the branches intend, so I drop that call. I should still check the layout to see which background the view falls back to.